The mod's version "1.0.1" is hardcoded in many places: the hello and ack packets, the GUI header, the about text. The mod name, channel name, language codes and the "Local" template name are also repeated as literals. A version bump means hunting every copy, and a missed copy makes client and server report different versions. Each of these values should be defined once.

In PacketHello, the version field defaults to the literal "1.0.1". The server handler calls AimExpert.proxy.onClientHello(player) and replies with a new PacketHelloAck("1.0.1"), a fixed value by design rather than one echoed from the request. PacketHelloAck has its own default, ShareManager sends its own literal, and the GUI prints "v1.0.1". Nothing ties these copies together, so the next release will probably leave one of them stale.

I'm moving the version, display name and channel into a Reference class, and I'm pointing both packets, ShareManager, the GUI, ChatHelper, BlurRenderer and PacketHandler at it. Language codes go into Lang and "Local" goes into TemplateManager, because those values belong with the code that owns them. Reference.CHANNEL must stay "AIMEXPERT", or clients and servers on different builds will no longer talk to each other. A test should pin that the hello, the ack reply and the GUI all report Reference.VERSION.